The reminder scheduling code calls the date-time library through short names whose meaning is unclear: a type called `s`, methods like `c0`, `f0`, `h0`, `I().Y()`, `O()`. Nobody can tell at a glance what is computed: when an alarm fires, when a reminder counts as stale, or which reminder options are offered. The `Reminder` model, the reminders migration and the event utilities are written the same way. I want this code written against the library's ordinary public API names, so it can be read, reviewed and maintained. Alarm times, validity checks and offered options must behave exactly as they do now.

Today `ReminderManager` works entirely through opaque identifiers from the `org.threeten.bp` package. From how they are used, `s` is a zoned date-time, `c_2` a duration, and `f_2` a chrono zoned date-time. `scheduleAlarm` takes the event start, subtracts the reminder's lead time, turns that into epoch milliseconds, and passes it to `AlarmManager.setWindow` with a 60 * 1000 window. `isStillValid` steps the start back one minute and treats the reminder as valid unless that moment is before now. `getSelectableOptions` steps the start back by each value in `reminderOptionValues` and keeps an option only if the result is strictly after now. The label and toast code reads the lead time as whole minutes.

The need is readability, and keeping in line with the model. The `Reminder` getters are moving to return `ZonedDateTime` and `Duration`, built with `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())` and `Duration.ofMinutes`/`ofSeconds`. This class has to follow, or its types stop lining up with `getEventStartTime` and `getReminderBeforeTime`. So I map each call to the method it plainly stands for: `minus(Duration)`, `minusMinutes`, `isBefore`, `isAfter`, `ZonedDateTime.now()`, `toInstant().toEpochMilli()` and `Duration.toMinutes()`.

One choice is the declared type of `startTime` in `scheduleAlarm`. I could narrow it to `ZonedDateTime`, because `minus` on a zoned date-time returns one. But the file already imports the chrono zoned date-time type, and that line only needs `toInstant()`. So I keep `ChronoZonedDateTime` and just replace the unclear import with its real name. The fully qualified `org.threeten.bp.ZonedDateTime` references elsewhere in the file can stay qualified. I won't reshuffle imports beyond what the rename needs.

The edge cases come from comparison direction, which is easy to flip by accident during a rename like this. `isStillValid` must negate `isBefore`, so a shifted start exactly equal to now still counts as valid. `getSelectableOptions` must use `isAfter`, so an option landing exactly on now is excluded. Both compare against `ZonedDateTime.now()` in the system zone. The `(int)` cast on `toMinutes()` before the binary search stays as it is. The alarm trigger must stay in epoch milliseconds, not seconds. `EventUtils` uses seconds via `getEpochSecond`, and mixing the two would push alarms far off.

Other places have to move in step. `Reminder`'s setters become `toInstant().toEpochMilli()`, `toMinutes()` and `getSeconds()`. `RemindersMigration` uses `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and `FieldAttribute`, plus the `Duration` factories. `EventUtils` uses `plusSeconds`, `Instant.now()` and `ChronoZonedDateTime`. `DateFormatHelper.parseDate` probably returns the chrono type and still needs a look. Any other caller of `getSelectableOptions`, `isStillValid` or `ReminderScheduler.deleteRemindersBefore` that still uses the old names has to be updated too, or the build breaks.

Tests should fix the behaviour, not the spelling. For a reminder with a known start in epoch millis and a lead time in minutes, the trigger time passed to the alarm should equal start minus minutes times 60000. `isStillValid` should return true for a start a few minutes ahead and false for a start in the past. `getSelectableOptions` should drop options whose offset lands at or before now and keep later ones. A round trip through `setReminderBeforeTime` and `getReminderBeforeTime().toMinutes()` should give back the same minute count.